The helpers behind hashCode and toString in our remote DTOs are spread over three utility classes. MiscUtils, MiscHelpers and StringBuilderUtil have vague, overlapping names, so one method can draw on all three and it is hard to tell where a given helper lives. PurchaseOrderLineRequest and the other purchase DTOs should use a single helper class for hashing and building their text form. Hash values and toString output must stay exactly the same, because callers and tests may depend on them.

Today PurchaseOrderLineRequest.hashCode starts from description.hashCode() times 31. It folds accountNumber in through MiscUtils.hashString, then quantity, unitPrice and vatRate through StringBuilderUtil.hashObject with multiplier 31, and adds itemId at the end, counting it as 0 when null. toString opens its builder with MiscHelpers.startBuilder and continues with StringBuilderUtil.appendValues. The purchase line DTO, the payment DTO and the order summary DTO mix the same helpers the same way: hashString, hashInt and the line DTO's startBuilder come from MiscUtils, while startBuilderWithInt, appendStrings and appendAndBuild come from MiscHelpers. There is no reason for the split, and it forces every DTO to import three helper classes.

I will make StringBuilderUtil the single home, since it already carries hashObject, appendValues and appendValueAndString. Keeping the Misc classes and just renaming them would leave the same overlap. Writing the folding out by hand in each DTO would grow every hashCode and risk small drift between classes. Moving the helpers with the same parameter order means each call site only needs its class name swapped and its imports cleaned up. The hashing arithmetic stays the same: description is still dereferenced without a null check, and a null itemId still adds 0.

The other DTOs that use these helpers change the same way. Any remaining callers of MiscUtils and MiscHelpers elsewhere still need a look before those classes can go. Tests should pin exact hashCode values for fixed inputs, including one with a null itemId. They should also pin the full toString text, checking that it runs from "PurchaseOrderLineRequest(description=" to a closing parenthesis and that a null itemId prints as null.